Submitting hybrid exam answers is broken. The two screens that build the submit request use different names for the same fields, and neither set matches the request class. As a result the app does not build cleanly, and the body may not use the keys the server reads. The body should carry exam_type, stud_id and submit_data. Each entry should carry answer, answer_id and hybrid_question_id. Both the multi-type question screen and the detail report screen should build the same request, so that text and choice answers reach the server intact.

In MultiTypeQuestionsFragment, the request is built with examId, paperId and hybridQuestionData. Each SubmitData is built or copied with hybrid_answer and hybrid_answer_ids. HybridExamDetailReportFragment builds the same SubmitData with answer and selectedAnswerIds. Two screens name one nested class differently, so at most one can match the class. The fragment also calls viewModel.hybridExamSubmitAnswer("hybrid", paperId = submitDataList), which passes the answer list under a parameter name that says it is an id. The request object built just before that call is only logged to JSON with Gson. The actual call receives "hybrid" and the list.

I will use the wire keys as the property names: exam_type, stud_id and submit_data on the request, and answer, answer_id and hybrid_question_id on each entry. Gson then writes them directly. This matches the style of ChangeAcademicLevelRequest. The other option is camelCase properties with @SerializedName, as StudentIdRequest uses. I keep one naming style across both fragments and use the snake_case names. With those, the code reads the same as the JSON and both call sites line up on identical names. The named argument to hybridExamSubmitAnswer becomes submitDataList, which probably matches the view model's parameter name. I still need to confirm that signature and the view model's own use of the request fields. I also need to check any other callers of this request that are not covered here.

The merge behaviour must stay the same. Updating a text answer copies only answer, so any stored answer_id survives. Updating a choice copies only answer_id, so any stored text survives. A new text entry starts with an empty answer_id list. A new choice entry starts with an empty answer string. In the detail report fragment, the documented rule still holds: an empty selection is ignored and never clears stored ids. Only the name in its comment changes. The submit still waits until submitDataList.size >= 3. The exam type stays "hybrid" and stud_id is still the fixed "12345". I only rename the field that value goes into.

A test should serialize a HybridExamSubmitAnswerRequest with Gson. It should assert that the top-level keys are exam_type, stud_id and submit_data, and that each element has answer, answer_id and hybrid_question_id. A second test should apply a text answer and then a choice answer to the same question id, in both orders. It should check that one entry remains holding both values.